The Intent-passed models (Users, Video, Address, Live) each carry a hand-written Parcel constructor and writeToParcel that must list every field in exactly the same order. Adding, removing or reordering a field silently breaks them. We want these models to stay passable through Intents without anyone keeping a per-field read/write order in sync.

Right now Users reads seven strings and an int in its Parcel constructor and writes them back in a matching writeToParcel. Video, Address and Live do the same, with readValue/writeValue for the nullable Int fields. Every field change means editing two parallel lists that nothing checks against each other, and a mismatch only shows up as garbled data at runtime. I want one shared base that serializes the whole object to a single JSON string via GsonUtils.toJson and reads it back with GsonUtils.toObj. Each model then shrinks to a one-line CREATOR. I prefer this to adopting @Parcelize because it needs no plugin setup, though Gson is slower than field-by-field parceling. These are small models, so I accept that cost.

The companion still has to be named CREATOR so Android finds it. newArray has to build a typed array via reflection, since the generic T is erased. A round-trip test should write each model to a Parcel, read it back, and assert equality, including null strings and null Int values in Video and Live. I should probably also check how GsonUtils treats nulls and defaults when parsing.